The suspend bodies in this class, and in its sibling coroutine classes, type their unit result with a project-local marker type instead of Kotlin's own Unit. Callers crossing into Kotlin coroutine code need these bodies to use the standard Unit and Continuation types consistently.

In LinkPreviewTask.invoke, the code before the switch on kind holds UnitMarker.INSTANCE in a local declared as UnitMarker. That value is probably what the bodies hand back when they finish without suspending. The declared type ties the code to the local marker type rather than to kotlin.Unit, which Kotlin callers and the coroutine machinery expect. I want the local declared as kotlin.Unit, with imports for kotlin.Unit and kotlin.coroutines.Continuation.

I am keeping the initializer as UnitMarker.INSTANCE rather than switching to Unit.INSTANCE. That only compiles if UnitMarker.INSTANCE is assignable to Unit, so I still need to check that. It also leaves the runtime object unchanged. The same edit applies across the other coroutine classes, and ClearFlagContinuation also moves from CoroutineStep to Continuation. A test should check that invoke still returns that same instance for each kind that completes without suspending.